The native ad base class now exposes its content (title, advertiser, body, icon, media, rating, store, call to action, sponsored label and so on) as Kotlin properties instead of Java-style setter methods. The myTarget native adapter still fills its content through the old setters, so it no longer fits the base class and the module breaks. The adapter should fill exactly the same fields from the myTarget ad as it does today, with the same rules for store and non-store ads, ratings, images and labels. Native ads from this network must keep showing the same content.

Today `MyTargetNativeContent` fills itself in its `init` block with calls like `setTitle`, `setAdvertiser`, `setBody`, `setHasVideo`, `setMediaHeight`, `setStarRating`, `setStore`, `setCallToActionText`, `setIcon`, `setIconUri`, `setMediaDrawable`, `setMediaUri` and `setSponsoredLabel`. When it creates the media view it also calls `setAspectRatio`. The base content is moving to mutable Kotlin properties, so these calls become plain assignments: `title`, `advertiser`, `body`, `hasVideo`, `mediaHeight`, `starRating`, `store`, `callToAction`, `icon`, `iconUri`, `mediaDrawable`, `mediaUri`, `sponsoredLabel` and `aspectRatio`. `setDownloadsCount` stays a method call. That is probably because it turns the integer vote count into the downloads text rather than setting a field directly, and the other adapter that takes the same approach keeps it too.

I am only doing a syntax migration, not a redesign, so every condition stays as it is. The aspect ratio is set only when `mediaAspectRatio > 0`. Rating and votes are set only when they are above zero, so zero stays unset instead of showing 0. The "play.google.com" domain still maps to "Google Play". Non-store ads put the domain into the call to action. The disclaimer still falls back to `ageRestrictions`. One trap is the local `var icon`, which shadows the new `icon` property. A bare `icon = ...` would target the local variable, whose image type (it has a `url`) cannot take a drawable, so that assignment has to go through `this.icon`. The image branch reuses the same local variable but assigns media fields, so it has no such clash.

Other adapters need the same migration, and the banner adapter's `getView()` override becomes a `view` property. A test should build content from a store ad and a non-store ad and check each field. It should confirm that the icon drawable and URI end up on the ad object, that zero rating and votes stay null, and that the sponsored label falls back to the age restriction text when there is no disclaimer.